ZalleLixFeature still refers to types by opaque short names: ex.b_2 as the reducer's return type, fy.f_2 for each intent-handler entry, and nx.x2_2 for the shared intent stream. Readers cannot tell what these are without chasing them down. The class should name the standard library types directly, RxJava's BiFunction and Observable and Kotlin's Pair, so its contract is readable and matches the other view models.

Today getIntentHandlers builds an ArrayList of f_2 entries. Each one pairs the InitialState.class key with a flow, initialFlow or eventFlow. getReducer returns store typed as b_2. bindIntents holds the result of ComposerScope.shareOfType in an x2_2 and merges it with the predicate-filtered intents. Nothing here is broken at runtime. The names just hide what the values are. The way these values are used suggests the real types. A two-slot constructor holding a class key and a flow is a Kotlin Pair. The reducer is an RxJava BiFunction. The shared stream goes straight into Observable.K, so typing it as Observable fits. Other view models are getting the same treatment, for example TorneRaViewModel's combiner becoming BiFunction and its shared local becoming Observable, so doing the same here keeps things consistent.

I'll swap the imports: ex.b_2 becomes BiFunction and fy.f_2 becomes kotlin.Pair, and I'll drop the nx.x2_2 import. The list and local types follow, and so does the getReducer signature. Behaviour must not change. Both entries still use the InitialState.class key, and the merge inputs stay the same. I still need to check that the overridden signatures in the ViewModel base and shareOfType's return type accept these wider types. nx.c_2 stays as it is. The class just needs to compile, and a test should confirm that both handlers are still registered under InitialState and that the reducer returned is still store.